On the appointment text-type item, the view-count label does not follow the scaling that the title, statistics and issue-time labels get. On scaled layouts it keeps its unscaled size and position and looks out of place. It should scale like its neighbours.

In the scaling block of the text-type component, each text view has its font size multiplied by scaleY using TypedValue.COMPLEX_UNIT_PX and its current getTextSize(). Each is then passed to scale(). This happens for tvTitle, tvStatics and tvIssueTime. tvViews is left out of both steps. Its text stays at the original pixel size and its layout is not adjusted, so it sits at a different size from the labels next to it. The likely cause is that the views label was added after this block was written and never wired in.

The fix follows the existing pattern: scale tvViews' text size by scaleY, then call scale(tvViews). I am not adding a loop or helper here, to keep the change small and in line with the code around it. tvViews probably has to be bound before this block runs, as the other labels are, and that still needs checking. A test should check that after scaling, tvViews' text size equals its original size times scaleY and that its layout params match the other scaled labels.